The MSC-to-WS-CDL translation class has accumulated clutter. Several methods assign a result to a temporary local only to return it on the next line. Some locals are initialised to a throwaway value and then immediately reassigned. This makes the code harder to read and review. We want these spots tidied so each value is declared where it is computed, with no change in behaviour or output.

In getFSPfromMSCXML the code stores the result of mec.doSynthesiseFromFile in a local string and then returns it. The two methods that build a bpelaction each construct it into a local called bpaction and then return that local. In sortActionListbyTime, sortedList is declared as null and assigned a new LinkedList on the very next line. In the translation method, isrepeating starts as false and is overwritten straight away by isRepeatingScenario(bMSC_name). None of these intermediates is read anywhere else, so they add lines without adding meaning. I will return the expressions directly and initialise each local at its declaration. The same kind of cleanup is happening in sibling classes, such as a redundant toString and a cast in WSCDL2FSP and an empty-string concatenation in WSExchange, so this keeps the style consistent.

I am not touching the logic: the sort loop, the action-string building and the repeating-scenario branch stay as they are. Evaluation order is unchanged. The synthesis call, the bpelaction construction and the isRepeatingScenario call each still run exactly once and at the same point. No exceptions are newly introduced or swallowed. A test should check that translating a known MSC still produces identical WS-CDL output, including a repeating scenario wrapped in a while. It should also check that the action lists still come out in time order.